In MenuItem2's paint method, the checkbox icon (checked or unchecked) and the optional divider line are placed using getRight(). They should be placed at the item's actual right edge, which is its X plus its width. The goal is for the icon and divider to line up with the item's real bounds, in step with the wider widget API update that other classes are going through.

At present, paint draws the label and then chooses image "49" or "48" depending on isChecked(). The image's x is computed from getRight() minus iconWidth plus padding 3 and padding 1. When showDivider is set, it also draws a line that runs from getX()+10 to getRight()-10 at the item's bottom row. Related classes are moving to a changed base API: getLabel becomes getText, setFocusStyle becomes setSelectedStyle, and setBorder now takes a Border. So getRight() probably no longer exists on the base class, or no longer means the right edge. Rather than rely on it, I will compute the right edge directly as getX() + getWidth(), building on the getX() the method already uses on the left side. That keeps the arithmetic clear and has no dependency on a helper.

Only the right-edge expression changes. The padding terms, the vertical centering by iconHeight, and the divider's y position and color all stay the same. A test should check that for an item with a known x and width, the icon's x equals x + width - iconWidth + paddings, and that the divider ends 10 pixels short of x + width, for both the checked and the unchecked state.